The home screen activity draws a steady stream of "redundant cast" warnings from the IDE and lint. Almost every view lookup casts the result of findViewById to the type it is assigned to, and the push request code copies the response into a local variable only to assign it straight to pushResult. This noise hides real warnings and makes the setup code harder to read. I want the activity cleaned up so these warnings go away. Behaviour must not change: the toolbar, ad, form fields, custom parameter rows and push sending should all work exactly as they do now.

Right now the activity looks up its views the old way. The toolbar in onCreate, the AdView in initAd, the eight views in initUI (svRoot, edtPushTitle, edtPushBody, edtServerKey, edtPushTopic, cbSaveKey, txtAddParam, llCustomParam), the key and value EditTexts read back from each custom row, and the four views pulled from an inflated view_custom_param row all get an explicit cast on findViewById. In the background push request, the result of readIt(conn.getInputStream()) goes into a local `response` that is used only once, on the next line, to set pushResult.

The casts were needed when findViewById returned a plain View. Now that it is generic over the view type, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant, and tooling flags them. The local `response` is flagged for the same reason: it holds nothing the assignment itself doesn't. Neither is a bug. It is noise, and the goal is to remove it without changing what the code does.

The fix is to drop the casts wherever findViewById is assigned straight to a typed local or field, and to assign readIt's result directly to pushResult. I considered keeping the casts for clarity, or switching to view binding. Keeping them leaves the warnings in place, and view binding would touch layouts and other files for what should be a local cleanup. I leave the `(LinearLayout) layout.getChildAt(i)` cast alone, because getChildAt returns View and is not generic, so that cast is still needed to get a LinearLayout out.

Inference only works when the assignment has a clear target type. Every call I touch either declares a local with an explicit type or assigns a field, so each target is fixed. The field declarations for svRoot, edtPushTopic, cbSaveKey and the others probably already carry the exact types the old casts named (ScrollView, AutoCompleteTextView, AppCompatCheckBox, and so on), but I still need to check them. If a field were declared as something broader, the inferred type would follow the field rather than the old cast. That is harmless for assignment but could matter if code elsewhere relies on the narrower type. A type mismatch between layout and field still fails at runtime with a ClassCastException at the same assignment, so removing the casts does not silence that failure.

Generic findViewById needs a compile SDK and support library new enough to provide it. That is probably already true, since the IDE reports the casts as redundant, but I'll confirm it in the build configuration. If it weren't, these calls would fail to compile, and that failure would show the setting needs raising. Nothing outside this file should need to change.

There is no new behaviour to test, so the check is mostly that the file compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented run should still confirm that the toolbar and ad load, the form fields bind, adding and removing custom parameter rows works, and that sending a push still fills pushResult with the server response.